The horoscope dialog activity no longer builds against the current shared helpers. Its imports still point at packages where the globals, horoscope auth holder, draft message holder and preference store used to live. It also still calls the old request-key helper and the old URL-parameter method. Other screens have already moved to the current helper names, so this activity is out of step with them. It should compile against the current helpers and behave as before. That means the same request keys, the same endpoints and parameters, the same request ids, and the same orange text color on the upgrade button.

The activity fires several network calls: the horoscope match percentage (id 1267), the horoscope details, an unblock from chat (id 1134), and the enlarge-photo call (id 1078) in two places. Each one builds a key the same way. It makes a StringBuilder, asks a helper to prefix it using "~" as the separator, then appends Constants.APPVERSIONCODE. Right now that helper is RequestKeyBuilder.appendPrefix. The match call also builds its parameters with ApiUrlBuilder.buildRequestParams(1267, ...). The details and enlarge-photo calls already use buildUrl with a string name such as "ViewHoroscope" or "EnlargePhoto".

The trouble is naming drift. The rest of the code base has settled on net.RequestUrlHelper for this prefixing. Other classes are being moved to RequestUrlHelper.appendMemberId. For example, the registration verify fragment is moving off addMemberId, and the bulk EI promo screen off appendPrefix. The promo screen is also switching from a code-based builder method to buildUrl(int, String[]). So this activity refers to names the rest of the app is dropping. Its imports have the same problem: WebAppsGlobals now lives under com.seldenor, HoroscopeAuth under horoscope, DraftMessageHolder under draft, and PreferenceStore under prefs.

My plan is to update references only and leave behavior alone. Every key call becomes RequestUrlHelper.appendMemberId with the same "~" argument, and the order of appending stays the same. The 1267 call moves to buildUrl(1267, ...) with the same array: "horomatch", MatriId, VpGender and Horo_type, in that order. I will probably need to confirm that ApiUrlBuilder has that int overload. The promo screen relies on it too, so it is likely there, but I should still check. For the upgrade button color I will drop the custom ResourceHelper.getColor in favour of androidx ContextCompat.getColor, the same way other screens are replacing their ResourceHelper usage. That keeps the code on the standard library call and adds no new in-house wrapper. I considered keeping thin shims under the old names so this file would not need touching. I rejected that because it would keep two spellings of the same operation alive, and the other screens are already dropping them.

The edge cases are about keeping things identical. The request ids passed to enqueueRequest must stay 1267, 1134 and 1078 so that onReceiveResult still dispatches the same way. One enlarge-photo path adds the call to ApiClient.pendingCalls and should keep doing so. The comment about HoroscopeAuth.password being set in onClick before the details call is scheduled still applies; only the package of HoroscopeAuth changes. The unblock call goes through Constants.UnBlockUsers and needs nothing beyond the key helper rename.

Other things need a look too. I should check that no other code in this file, outside these hunks, still calls RequestKeyBuilder or ResourceHelper. I also need to confirm that appendMemberId writes the same prefix that appendPrefix did. If it injects a member id differently, the keys would change, and that is a behavior change I do not want to bring in quietly.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that the key string for a horoscope call is the helper's prefix, then "~", then the app version code. It should confirm that the 1267 request map holds "horomatch" followed by the matri id, gender and horoscope type in that order. It should also confirm that the upgrade button's text color resolves to R.color.theme_orange.